The Euchre rules helper has the name EuchreRules2. That says nothing about its job, and it reads like a leftover copy of EuchreRules, the game controller. It should get a name that describes what it does: checking moves against one model and offering card-strength helpers. Every user should follow the new name.

Right now EuchreModel.isGoingAlone asks EuchreRules2.teamOf(player) for the team slot, then compares getAlone for that team to the player. The class itself validates moves per phase for a bound model and exposes static helpers: effectiveSuit, isHigherRank, beatsOnTrump, winningSeatFrom and nextRankOrTrump. Next to EuchreRules, which is the AbstractGameController, the "2" suffix is confusing. EuchreRules even holds an instance in a field named trickResolver. I'd rather rename the checker than merge it into EuchreRules. The controller and the robot players use it separately, and AbstractPlayer holds its own instance, so merging would tangle game control with validation.

The rename is mechanical. It covers the class and its constructor and the model's import and call. It also covers the comparators, CardBits, CardTracker, AbstractPlayer and the EuchreRules controller, plus the tests and the Robolectric Table helper. Any remaining references probably need a search. Behaviour must not change, so the existing tests still need to pass. Those include isGoingAlone and the nextRankOrTrump bower cases.